The pager content class, and the dock, sheet and folder content classes next to it, use type names that say nothing. Folder, options, query and route state fields, the composer's empty sentinel, the row alignment and the layout-node constructor and setters all have names like `O.Z_2`, `O.k_2.a`, `a0.c_2` and `x0.i_2`. This makes the composables hard to read and review. It is not clear which values are mutable state and which are layout helpers. I want these references spelled as the Compose types they are, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Right now `PagerContent` stores `openFolder`, `optionsWidget`, `optionsApp`, `libraryQuery` and `homeOptions` as `O.Z_2`. Its constructor takes those same parameters in that type, in one long positional order. In the invoke body, the library page reads `libraryQuery.getValue()`. The home page passes these holders to `composer.g` for change checks inside remembered-lambda blocks. All of that is mutable-state behaviour under an unclear name. The same body compares cached values against `empty`, which comes from `O.k_2.a`. It builds the row's measure policy with `a0.c_2.m`. It emits the layout node through `x0.z_2`/`x0.i_2.b` and sets the policy, locals, key hash and modifier through `x0.i_2.e`, `.d`, `.f` and `.c`.

The problem is readability, not behaviour. A reviewer has to keep a private glossary in mind to tell that `O.Z_2` is `MutableState`, and that `x0.i_2` is the `ComposeUiNode` companion with its constructor and setter slots. `SnapshotMutableIntStateImpl` and `ComposeUiNode.c` already appear under their real names in the same method. So the file mixes readable and unreadable spellings for closely related things, which is worse than either alone.

My fix is to name the real types where they are referenced. The state fields, constructor parameters and the local copies taken inside invoke become `androidx.compose.runtime.MutableState`. `empty` comes from `Composer.Companion.a`. The alignment becomes `Alignment.Companion.m`, and the node pieces become `ComposeUiNode.Constructor` and `ComposeUiNode.Companion.b/c/d/e/f`. I keep the fully qualified form because the file already writes Compose types that way, for example `androidx.compose.foundation.layout.RowKt`. Adding imports partway through would make the style uneven. I leave the declared type of `empty` (`O.U_2`) and of `setKeyHash` (`x0.h_2`) as they are, along with helpers like `O.b_2.y`, `B1.X_2.m` and `U1.e_2`. Renaming those is a separate pass, and widening this one risks mistakes for little gain.

The main thing to get right is that nothing behavioural moves. The constructor's parameter order must stay identical, because callers pass arguments positionally. Only the declared types change. `empty` has to be the very same sentinel object, since the remember blocks use `==` identity against `composer.L()`. If the qualified name resolved to a different instance, every cached lambda would be rebuilt on every recomposition. The `composer.X` group keys, the `composer.g` calls and the `|` chain in the folder-open block that checks both `folderPage` and `openFolder` all stay untouched.

The same spelling has to change wherever these holders pass through. `DockColumnContent` takes `route`. `SheetContent` takes route, help topic, edit mode, drag, pending action, drag offset, pins query, resize bounds and size label. `FolderContent` takes `nameState` and uses the modifier companion. Whatever constructs `PagerContent` probably declares its locals with the old name too, and I still need to look at those call sites. If the field types and the arguments disagree, the project will not build. The compiler is therefore the main guard against a half-finished rename.

For verification, the build succeeding matters most. After that, the home pager needs a check on each page. The library page should still show and update its query. The home surface row should still lay out with its tag `home-surface`. Opening a folder should still set both the folder page and the open folder. The widget-options and home-options setters should fire as before. A recomposition test should confirm that the remembered handlers are reused while their inputs stay the same, which shows the `empty` sentinel is still the same object.